Events get lost when they are recorded while the event cache is being flushed to its file. Anything added to the cache after a flush starts is wiped when the flush ends, without ever reaching the file. Every recorded event should eventually be written, and concurrent flushes should not interfere with each other.

writeEventsToFile walks eventList, which is a CopyOnWriteArrayList judging by the imports. It turns each EventBean into a JSONObject, appends it to eventFile with FileUtil.appendLine, and then calls eventList.clear(). The iterator works on a snapshot, but clear() does not. So any event added by another thread during the loop is dropped without being written. Two threads flushing at once could also write the same lines twice and clear each other's work.

I'll make the method synchronized so flushes run one at a time. I'll copy eventList into a local ArrayList, write that copy, and then remove exactly those entries instead of clearing the list. I keep the existing rule: if appending throws midway, nothing is removed and the next flush writes those lines again. remove(Object) relies on EventBean equality and takes the first match, which needs a look if duplicate or equal beans are possible. Each remove also copies the array, but batches are probably small. A test should add events from another thread during a flush and check that they stay in eventList and get written on the next flush.